On the home screen, users who have saved interests never see the articles loaded for those interests. The home feed only shows its other rows, because the loaded articles are thrown away. The feed should list them in a "Stories for you" row, so the interests a user picks affect what home shows.

In ArticlesForYouTask.onPostExecute, when showEmpty is true, which happens only from the home constructor, the task builds a fresh empty ArrayList and passes it to listener.onEmptyList. So even when getDetailedArticles holds articles, the home listener always gets nothing. In the other branch the result goes to onArticlesLoaded with request ID 14. I keep that branch as it is and keep the null-result guard, so a failed load still leaves the screen unchanged.

For the home path, I wrap the loaded list in one HomeSection titled from R.string.stories_for_you, with view type 2. I add it to the task's articles list and pass that list to onEmptyList. If the article list is null or empty, no section is added, so an empty result does not show a blank row. I also need to import R.

The test signs a user in, saves category "8" in UserPrefs and starts home. It waits for an item of type 2 in HomeFeedAdapter, then finds the nested list under the "Stories for you" label and asserts it contains "The chip in your kettle".